The own-channel view model has no support for the channel's event list. That screen needs three things from it: a status filter, the events of that status loaded page by page with a refreshing flag and a load state, and a way to start over when the filter changes or the user pulls to refresh. The channel screens also cannot re-fetch the own channel from the server into the shared channel state. Two values the edit flow and onboarding rely on have no place to live either. Without all this, the event list and channel editing cannot be wired to this view model.

Today SpaceEditViewModel holds the own channel's state for the channel home, tabs and edit screens. It loads that state through its repositories, including the affiliate status. It has nothing for the event list that EventListFragment and its EventsFragmentBinding use. Those expect a filter to read from, a list to render, a refreshing flag for the swipe indicator and a LoadState for the footer. They also expect calls to load more and to reload. There is also no call that fetches the own channel from the server and writes it into spaceState. I want a small method that gets the space for the channel id in SharedPrefsStore, stores it and hands it to a callback. I pass true as the second argument to getSpace, which I take to mean a fresh fetch rather than a cached one. That still needs a look.

For paging I keep a nullable next-page number, starting at 1, and a handle to the running job. Loading the next page returns at once if the number is null, meaning the last page is in, or if a job is still active. Those two guards keep scroll-triggered calls from doubling requests. The request goes through channelTask.execute with PagedFilterFetch, using the page and the name of the current filter value. The result comes back untyped, so I cast it to a BaseResponse of BaseListDataResponse of EventModel. That cast is unchecked, and it depends on what PagedFilterFetch actually returns, so it needs checking. Page 1 replaces the list and later pages append to it. A non-null next link moves the counter on, and a missing one sets it to null.

Failures go through both the error-response and error hooks of createViewModelScope. They clear refreshing and set LoadState.ERROR. Otherwise the spinner would stay up, and the footer could not offer a retry. LoadState.LOADING is set when a load starts and NORMAL when it succeeds.

Reload cancels any running page job before it resets the counter to 1, sets refreshing and loads again. Without the cancel, the active-job guard would swallow the reload. A late page from the old filter could also overwrite the new list. The filter is read when the request starts, so a filter change has to be followed by a reload. Calling load-next alone would append events of the new status to the old list.

Two plain holders also go here, because other parts of the app expect them on this view model. One is the list of links found in the typed description, which the details save turns into HTML; it stays null while there are none. The other is a nullable uid flow that onboarding sets once the channel is created. Other view models are gaining similar members their screens reference, so this fits that pattern.

A test should pin down several things: page 1 replaces the list, later pages append, and loading stops once there is no next link. A call made while a load runs should do nothing. An error should leave refreshing false and the state at ERROR. A reload in the middle of a load should end with only the first page of the current filter.